On the home and history screens, the sort menu's "by name" options are reversed. Picking ascending orders names Z to A, and picking descending orders them A to Z. Each option should give the order its label promises, with the chosen order still saved as the default.

In HomeFragment and HistoryFragment, onOptionsItemSelected has the two name cases crossed. menu_sortByNameDESC calls changeSort("name COLLATE NOCASE"), which is ascending. menu_sortByNameASC calls changeSort with the DESC clause. The fix is to swap the two strings in both fragments so each menu id maps to its own direction. The stored sort value is probably read back as the ORDER BY clause, so its format stays as it is. COLLATE NOCASE folds only ASCII case, so the order of non-ASCII names is not a concern for this fix.

PersonsTest currently clicks menu_sortByNameDESC and expects "name COLLATE NOCASE" in pr_home_sortBy, with "anna" first. That asserts the bug. The test should click menu_sortByNameASC and keep the same expectations: the ascending clause is saved, the saved toast appears, and "anna" leads the list. A second case for descending would also be worth adding.